The static PointerIcon wrappers use meaningless parameter names such as f, f2 and i. IDE hints and generated docs therefore don't say what each argument is: a hotspot coordinate, a system icon type, or a resource ID. The parameters should have descriptive names so callers can use the helpers without looking up the platform API.

PointerIcons is a small abstract holder for static helpers that forward to PointerIcon.create, PointerIcon.getSystemIcon and PointerIcon.load. Its class comment says these need API level 24. The forwarding is correct, but the parameter names carry no meaning. In createPointerIcon, f and f2 are really the hotspot X and Y, and swapping them would go unnoticed. In getSystemPointerIcon, i is a system icon type constant. In loadPointerIcon, i is a resource ID.

I'll rename them to hotSpotX, hotSpotY, type and resourceId, matching what the platform methods expect. Parameter names are not part of a Java method's binary signature, so callers need no changes and behavior is untouched. I'm keeping the method names and argument order to avoid churn. There is no logic to test. The existing build, plus any tests around these helpers, only has to keep passing.